The drag-to-reorder preview grid shows wrong or missing thumbnails. When cells are recycled while scrolling or reordering, a late-finishing load can draw one clip's frame into a cell that now shows a different clip. A cell that last showed the add button keeps that background and a hidden number. When two cells share the same clip, the second one may never get its thumbnail. Closing the adapter while loads are still running can crash or leave work going. Each cell should show its own clip's frame reliably, and closing should stop everything cleanly.

The adapter's getView reuses convertView for both real items and the trailing add button. For an item, it tries loadFromCache and otherwise queues loadThumbnail, which grabs a frame with EnhanceVideoEditor, stores it in bitmapCache and posts a message carrying the index and the target view. The handler looks the item up again by msg.arg1, reads the bitmap from bitmapCache by that item's key and sets it on the view. For the null item, the thumb gets the edit_add_video_button background and numberView is made INVISIBLE. The item branch never undoes either of these, so a recycled add-button cell keeps the add image behind the thumbnail and keeps its number hidden.

The wrong-thumbnail problem comes from the handler trusting the view in the message. By the time the frame is ready, that ExtListItemView may have been rebound to another position. The handler only checks that some item exists at arg1. It never checks that the view still belongs to that item. I want each bound thumb to carry its cacheKey as a tag. In the item branch I set the tag, and in the add branch I clear it. The handler then draws only when cacheKey(object) equals view.getTag(). I prefer this to cancelling futures per view because it needs no bookkeeping of pending tasks and handles every kind of rebind the same way. In the item branch I also clear the thumb background and make numberView VISIBLE again.

The duplicate-key case is a plain bug. When loadThumbnail finds the key already cached, it posts a message without the view, and the comment says the handler ignores it. So a second cell with the same clip stays blank unless it hit the cache in getView. Passing the view in that message lets the handler draw the cached bitmap, and the same tag check guards it.

Next is close(). It recycles every cached bitmap and then nulls bitmapCache, while loads on background threads may still be reading or writing the map, and the handler may still call bitmapCache.get on it. I make close synchronized on the adapter and put the containsKey check and the put-or-discard step in loadThumbnail inside synchronized (this). getCachedBitmap becomes synchronized too, returns null when bitmapCache is null, and already treats a recycled bitmap as a miss. The handler reads through getCachedBitmap, so after close it gets null instead of hitting a null map or a recycled bitmap. close also calls shutdownNow on the executor and nulls it, so queued loads stop. I still need to look at every other place that submits to the executor and probably guard it against null, or a getView after close will fail.

Edge cases: the containsKey check is still unguarded against a null bitmapCache. If loadThumbnail runs after close, that line will throw. I should probably check for null there as well. A view's tag may be null for the add cell, and equals against null is false, so a stale message for it is dropped. Locking on the adapter around a single put keeps the time held short, and the long frame grab stays outside the lock.

A test should bind position A, rebind the same view to position B before A's load finishes, and then confirm that B's bitmap, not A's, ends up shown. It should check that a cell switched from the add button to an item has no add background and shows its number. It should check that two cells with the same clip both get the thumbnail. It should also call close while loads are in flight and confirm there is no crash and no later draw.